Reading the bonded thermometers from BluetoothInteractor looks like a plain property, even though each read probably asks the Bluetooth stack for a fresh list. It should look like an explicit query, so code such as the repeater OTA retry loop clearly depends on getting current results. Behaviour should stay the same.

After an OTA update, RepeaterUpdateOtaDfuListener reads BluetoothInteractor.bondedThermometers to check whether the repeater is still bonded. A null list counts as not bonded and goes straight to the reconnect. Otherwise it calls unpairDevice. It then reads the same value again inside Completable.fromAction and throws while the repeater is still listed, so retry() resubscribes with no count limit. That loop only ends if every read reflects the current bond state. Property syntax hides this, because it suggests a cached or cheap value. I think turning the accessor into a function on the interactor states the contract more honestly than adding a comment here.

The nullable return and the null-as-not-bonded handling stay as they are. Only the call syntax changes at both sites. Every other caller of the old property has to move to the function as well, and I still need to search the project for them. A test should check three things: each retry calls the lookup again, a null result skips the unpair path, and the reconnect runs only after the repeater is gone from the list.